Several variable and parameter names in the text line renderer misdescribe what they hold, which makes the drawing code hard to follow and easy to misuse. The index parameter of the `drawCurrentLine` overloads is called `text`. There are misspellings such as `storkeInfo` and `verralColorList`. In the chunk drawing path, names like `fontWidth`, `right`, `lineSpacing` and `maxLenghIndex` hold an emoji count, the leftmost start x, the accumulated text height and the widest line string. Please rename them so each name says what it holds. Rendering behaviour and the public method signatures' types must stay exactly the same.

The class keeps a list of `TextLine` entries and a parallel list of `TextBlock` entries, and draws them onto a region. The three `drawCurrentLine` overloads take an int named `text`, but it is used only as `lines.get(text)`, so it is an index into `lines`. `setChunkBorderStrokeInfo` spells its parameter `storkeInfo`. The vertical drawing path builds a per-column colour list called `verralColorList`: for every column split out of sub-block k it appends `colorList.get(k)`. None of this is wrong at runtime, but every reader has to work out what the names mean.

The private `drawChunk(TextBlock, ...)` is worse. `maxLenghIndex` is a `String` returned by `getMaxLengthIndex`, whose bounds set `maxLetterWidth`, so it is really the widest line. `fontWidth` is assigned `getEmojiNum(singleLine)` and passed as the emoji count to `calculateStartX`. `right` starts at `region.right` and is lowered with `Math.min(right, startX)`, so it ends up as the leftmost line start, which the comment already says becomes the border's x. `lineSpacing` accumulates `fontSize + work.spacing` per line and then has one `work.spacing` taken off. That gives the text height fed to `setChunkSize` and `drawBorder`, not a spacing. In the public `drawChunk(int, ...)`, `work2` is simply the `TextBlock` for the index.

So the fix is purely naming. The renames are `index`, `strokeInfo`, `verticalColorList`, `widestLine`, `emojiCount`, `leftmost`, `textHeight` and `textBlock`. I could also restructure pieces, for example make `emojiCount` an int instead of a float that is cast at its one use. I could rename `getMaxLengthIndex`, or fix the swapped `vAlign`/`align` order where `drawChunk(int, ...)` forwards its arguments. Each of those risks changing behaviour or touching other callers, and this change should be reviewable as behaviour-neutral. I keep the types, the cast and the argument order exactly as they are. `getMaxLengthIndex` keeps its misleading name for now and still needs a look separately.

Renaming Java parameters does not change method signatures, so callers of `drawCurrentLine` and `setChunkBorderStrokeInfo` need no change. All the other renames are locals, confined to their methods. I need to make sure each rename catches every use inside its scope. In `drawChunk`, `leftmost` appears at the declaration, in the loop update and in the `drawBorder` call. `textHeight` appears at the declaration, in the accumulation, in the final subtraction and in both the `setChunkSize` and `drawBorder` arguments. A missed spot would either fail to compile or, if an older name happened to still resolve, silently change meaning. Here no field or outer name shadows the new names as far as I can tell, but I will compile to confirm.

The edge cases stay as they were. An empty `lines` list still returns early in all three `drawCurrentLine` overloads. A null stroke info still resets padding to 0 and width to 1. The one-per-sub-block requirement on the colour list is unchanged. I also keep the existing comments, which now read more naturally against the new names.

For verification, the project must compile. Rendering should match before and after: drawing a fixed set of lines through `drawCurrentLine` at an index, with progress and with scale, through vertical text, and through `drawChunk` with a border. The chunk size and border rectangle should come out the same, and captured pixels should ideally be identical. Any existing tests around chunk sizing should pass unchanged.